The main screen is wired to an old speaker-connection interface. Picking a sound mode does not send the matching equalizer command to the speaker, and startup does not begin automatic pairing. Fragment setup also uses unclear method names. Mode selection and connecting should work with the current speaker link.

Today `MainActivity` creates a `BluetoothStatus` and calls `start()` on it. When a mode message arrives, the handler passes `Presets.modes[index]` to `setState`. The speaker link now probably lives in `BluetoothSpeakerConnector`, which speaks a text protocol. It treats a reply as an echo only when it equals the last command sent. If the reply that follows is the first of `Presets.RESULT_SUFFIXES`, it sets `eqMode` to the echoed command's position in `Presets.EQ_COMMANDS` plus one. So the handler has to index `Presets.EQ_COMMANDS` and hand that string to `showTitle`. Startup has to call `startAutoPair()`. I still need to check how `BluetoothStatus` routes `showTitle` through to the connector.

The fragment calls are written as `a()`, `a(...)` and `b()`, which is unclear. I am replacing them with `beginTransaction()`, `add(...)` and `commit()`, matching how `StatusFragment` now builds its transactions. The `savedInstanceState == null` guard stays, so the fragment is added only once. A test should check that mode index i sends `EQ_COMMANDS[i]`. It should also check that a success reply to that command leaves `eqMode` at i+1, which lines up with row i in `StatusFragment`.